UnityBridge still calls the cryptic helper hr.k_2.q to report that the unityPlayer property was never set. The project is moving to the standard Kotlin runtime intrinsics so these checks read clearly and behave consistently across the codebase. UnityBridge should follow.

In UnityBridge, before invoking the static UnitySendMessage method, the code reads unityPlayerClass twice: once into playerClass and once into targetClass. Each time, if the value is null, it calls hr.k_2.q("unityPlayer") followed by throw null. The helper's name hides its purpose: it reports access to an uninitialized property. Other classes in this effort are switching hr.k_2 calls to kotlin.jvm.internal.Intrinsics, such as checkNotNullParameter, stringPlus and areEqual. So here I swap both calls for Intrinsics.throwUninitializedPropertyAccessException("unityPlayer") and add the Intrinsics import.

I keep the "unityPlayer" message and the trailing throw null, because the compiler still needs an unconditional exit on that branch. Unlike some other files, this one never imported hr.k_2 and uses the fully qualified name, so there is no import to drop. Other hr.k_2 callers elsewhere probably still need the same pass. A test should pin down that a null unityPlayerClass still throws, with "unityPlayer" in the message, before getMethod runs.